In the extended-property DAO's query builder, the from/join clause is assembled by building a throwaway StringBuilder, converting it to a String, and appending that result. This wasteful pattern also recurs in the property type renderers. It should be cleaned up so each fragment is appended directly, with identical SQL output.

The method already holds a StringBuilder sb for the whole query. For the from clause and the left outer join, it creates a second new StringBuilder, chains the pieces onto it, calls toString(), and hands that String to sb.append. Each step allocates a temporary builder and an intermediate String for no benefit. Since StringBuilder.append returns the builder itself, I can chain the same pieces straight onto sb. The order and contents stay the same: "from ", the primary table name, a space, PRIMARY_TABLE_ALAISE, then the join on ".id = " and ".target_id ". So the generated SQL should be byte-for-byte identical.

I am deliberately not touching the odd spellings ALAISE and EXTENED, because renaming constants is a separate concern. The same nesting shows up in TextType and CalendarType. In CalendarType, the outer builder exists only to be returned, so the inner builder's toString() can be returned directly. A test should assert that the full generated query string, including the trimmed select list and the condition clause, is unchanged. It should do the same for the rendered input HTML.